Across the composable helpers in OfferScreens, every function starts by casting its composer parameter to Composer. The parameter is already declared as Composer, so the cast does nothing. The compiler warns about each one, and readers may wonder whether a different runtime type is expected. I'd like these redundant casts gone from this file and from the other UI helper files that use the same pattern. That should clear the warnings and make the code say what it means. Behaviour must stay exactly the same: the same restart-group keys, the same dirty-flag computation, and the same skipping.

Each composable-style function in OfferScreens takes `composer: Composer` and binds it to a local with `val impl = composer as Composer`. Then it calls `impl.startRestartGroup(...)` with a fixed key and works out the dirty bits from `changed`. Because the declared type and the cast target are the same type, the cast can never fail and narrows nothing. Kotlin flags it as a useless cast, and it adds noise in front of the bit-twiddling comments that people actually need to read. This pattern shows up in offerPlanCard, offerPlanSection, chipSection, layoutBox, infoRow and several unnamed functions in this file. The same thing appears in sibling files, sometimes inline as `(composer as Composer).changed(...)` or `.consume(...)`.

The real need is clarity and a clean build output. Nothing is broken at runtime. A cast to the static type produces no check that could ever throw, so removing it cannot change behaviour.

The smallest edit is to keep the local and drop only the cast, giving `val impl = composer`. I could instead delete the `impl` local and call `composer.startRestartGroup` directly. That would touch every later use of `impl` in each function body, and there are many because of the changed/changedInstance/shouldExecute calls. It would also blur what this change is about. Keeping the alias means each function needs only a one-line edit, and the restart-group keys and dirty-flag logic stay as they are. In the other files I'll do the same: for locals, keep the name (`composer`, `c`, `composerImpl`) and drop the cast. Where the cast is inline, as in `(composer as Composer).consume(...)` or `startGroup`/`endGroup`, I'll call the method on the parameter directly.

There is one edge case to check. A cast is not redundant if the parameter's declared type is a supertype or nullable, or if `Composer` in one file resolves to a different class through imports. Before removing each cast I need to confirm the parameter is declared as exactly the same `Composer` type that the cast names. In every signature I can see here, the parameter is `composer: Composer` (or `parentComposer: Composer`), so the casts really are redundant. Some functions whose signatures start above the visible context still need that check when I make the edit. I should also leave alone any cast that does real work, such as the `as UiDensity` and `as AppLifecycleOwner` on `consume` results and the `as UiModifier` on `foldIn`. Those narrow a more general return type, and removing them would break compilation.

The other files with the same pattern are AppUtils, ComposeHelpers, UiJsonUtils and the top-level helper file. They need the same treatment so the warning category disappears across the module instead of only in this file. Probably a few more files have the pattern too. A project-wide search for `as Composer` will find the remaining ones.

There is no behaviour to test beyond what exists now. The main check is that the module compiles with no useless-cast warnings left for these sites. Existing UI or recomposition tests should pass unchanged. If there is a test asserting that a composable skips when its inputs are unchanged, for example that offerPlanCard skips when the offer is the same instance, it should keep passing. That would confirm that the dirty flags and restart groups are untouched.